Optional dates do not round-trip. A null date writes no value at all, and a JSON null cannot be read back because decoding still expects a string. Dates also come out wrong when several threads serialize at the same time. Nullable dates should read and write as JSON null, and date handling should stay correct under concurrent use.

Today NullableDateSerializer.deserialize always calls decodeString, so a JSON null fails instead of giving null. serialize does nothing when the value is null, which can leave the encoder with no value for the field. Reading null should start by checking decodeNotNullMark and returning decodeNull. Writing null should call encodeNull. Both serializers also share one formatter, probably a SimpleDateFormat, and those keep mutable state, so parallel parse or format calls can corrupt each other. I'll wrap every parse and format call in synchronized on the formatter. That is a smaller change than moving to a ThreadLocal or java.time, and it leaves the existing companion formatter in place for other callers. DateSerializer needs the same locking.

Bad text still throws ParseException, so I'll trim the comment to say only that. Tests should check that encoding null gives "null" and that decoding "null" gives null. A stress test should run many parallel decode-then-encode round trips on a thread pool and expect every result to match its input.